The parcel creators in the wallet shared package call the safe-parcel reading helpers through a class named `a`, with methods named `a` and `b` that are overloaded by argument count. Because of that, a line like `a.a(parcel, readInt)` could be reading a string, reading a string array, or skipping a field, and only the assigned type tells you which. The same goes for the exception thrown on an overread. Reviewing how a field is decoded, or matching a reader against its writer, is slow and easy to get wrong. These call sites should read clearly, with no change to the wire format or to parsing behaviour.

Today `readFromParcel` in LegalDocsForCountryCreator gets the block end from `a.a(parcel)`. It then loops while `dataPosition()` is below that end and switches on the low 16 bits of each field header. It reads field 1 with `a.b`, fields 2 and 3 with `a.a` into strings, field 4 with `a.a` into a string array, and skips anything else with `a.a`. If the loop does not land exactly on the end, it throws `a.a` with an "Overread allowed size end=" message. The writer brackets its fields with `ParcelWriter.beginHeader` and `finishHeader` using 20293. Nothing is wrong at runtime. The trouble is that one overloaded name covers several different operations, so their meaning is hidden.

I'm pointing the import at `SafeParcelReader` and renaming each helper by what it does. `validateObjectHeader` returns the end, `readInt` handles field 1, `createString` handles fields 2 and 3, `createStringArray` handles field 4, `skipUnknownField` handles the default case, and `ParseException` is the nested exception. On the writer side, `beginObjectHeader` and `finishObjectHeader` pair naturally with `validateObjectHeader`. I considered leaving the helpers as they are and only adding comments at each call site. That would have to be repeated in every creator, and it would still leave the real names ambiguous. Renaming at the source fixes them all at once.

This is a project-wide rename, so it can't be done in this file alone. The sibling creators BrokerAndRelationshipsCreator, BuyFlowConfigCreator and ApplicationParametersCreator need the same update, along with their other helpers: `createParcelable`, `createBundle` and `readBoolean`. Any other users of the old helper class also need updating, and so do comments that name `finishHeader`. The renamed methods must take exactly the same arguments and behave exactly as before. The header constant 20293, the field ids, the default values and the overread check all stay as they are. So does the constructor call, and the non-null `documentUrls` assumption behind writing with `false`.

Testing should confirm that behaviour has not changed. A round-trip test should write a LegalDocsForCountry, read it back, and check that version, countryCode, languageCode and documentUrls all match. A parcel with an extra unknown field id should still be skipped without error. A block whose declared size does not match what the fields consume should still raise the parse exception.